After signup succeeds, the step that moves the user to the welcome screen gets its controller and navigates through the opaquely named helpers `f.a_2.c` and `s1.m_2.m`. Login, goals, trackers and other screens are moving to the standard AndroidX Navigation API. Signup should follow so every navigation path reads and behaves the same.

On a success resource, the signup observer currently gets a controller through `f.a_2.c(signupFragment)`, typed as `s1.m_2`. It builds a bundle with `hideAppBar` set to true and calls `m` with `R.id.action_signupAccountFragment_to_signupWelcomeFragment`, the bundle and null options. That navigation runs on every success, even when the user data is null and analytics were skipped. What those helper names resolve to is unclear from the call site. The handlers for login, MFI, goals and the expense tracker are switching to `NavHostFragment.findNavController(fragment)` and `NavController.navigate(...)`, so signup should make the same switch.

I'm swapping in the AndroidX lookup and using `navigate(int, Bundle, NavOptions)` with the same action id, bundle and null options, so the destination and arguments stay unchanged. I use fully qualified names instead of a new import, matching the MFI, goal detail and login handlers and leaving the imports alone. The error branch stays as it is. I still need to confirm that `m` really matches `navigate(int, Bundle, NavOptions)`. A test should check that a success with null data still reaches the welcome destination with `hideAppBar` true.